The recent-calls listener classes are hard to read. Their callback parameters have meaningless names like i, l, s and adapterview, and the method these touch listeners call is named as if it shows the dial panel when it actually hides it. I want the names to say what the values and calls mean, without changing what tapping a header, a call row or the panel does.

In the group item click listener, onItemClick receives (adapterview, view, i, l). When i is a group header it toggles that group. Otherwise it reads column 1 of the cursor at i as a string s, and if that is not null it dials it and clears the input. The constructor takes recentcalllistactivity and assigns it to the final field. None of this is wrong. The names just hide the meaning, so I'll use parent, position and id to match the OnItemClickListener signature, number for the dialed string, and activity for the constructor argument, assigned through this.activity. The header check, the null cursor and null number guards, and the calls stay exactly as they are.

The same renaming goes into the sibling item-click, touch and scroll listeners for consistency. The dial panel method whose name says "show" while it hides the panel gets a name that says "hide", and every caller and comment is updated to match. That is a naming fix, not a behavior change. Tests should pin down that a header tap only toggles, a row with a number dials and clears the input, and a null number does neither.